When anything fails while the sync loop is checking a job, for example a last-check date that does not parse, the job is left flagged as running. From then on it is skipped every cycle and never syncs again until restart. Each job's failure should be logged, and the job should stay eligible for later checks.

In the loop in SyncService, each job is skipped if isRunning() is true. Otherwise it is marked running and its remaining time is computed by parsing chineseDateToUnixSeconds(job.task.getLastCheck()) with Integer.parseInt. It is then either handled or appended to the status builder with its remain value, and only at the end is setRunning(false) called. Any exception in that stretch jumps to the outer catch, which logs the message. That skips the reset, so the job stays "running" forever and the `continue` guard excludes it for good. It also abandons the rest of the jobs for that pass.

I'll wrap the per-job body in a try, log in a catch the same way the outer handler does (LOG.info of the message), and clear the flag in finally. That way the flag resets on both the normal path and the error path. Catching per job also lets the remaining jobs run in the same pass. A test should feed an unparseable last-check date and then assert that isRunning() is false afterwards and that a following job is still processed.